Several test classes each repeat the same three lines that take the network away: fetch the ConnectivityManager from the application and clear its active network info. The duplication makes the "no network" tests noisy and easy to get subtly wrong. Every test that needs it should share a single way of saying "no network".

Right now withoutNetworkTheHomePageSaysSoAndCloses in HomePageJobTest casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It then calls shadowOf(manager).setActiveNetworkInfo(null). The same block appears in LoginRulesTest, CartPayJobTest and StartJobTest. All of these extend ShopTestCase, so the base class is the natural home for a protected static noNetwork() helper. The four call sites shrink to one readable line.

That leaves imports to clean up here. Context, ConnectivityManager and RuntimeEnvironment become unused in this file and can go. shadowOf stays, because the file imports it statically and still needs a check on whether other tests use it. In LoginRulesTest the RuntimeEnvironment import probably stays, so I'll only drop the two Android imports there. Behaviour should not change: the home-page test should still see the "请设置您的网络!" toast and the activity finishing. Those assertions already pin the outcome down.